The shared helper that shows a short toast in the middle of the screen has a misspelled name: it reads "Centet" where it should read "Center". Every caller in the voice screen has to repeat the typo. This makes the helper hard to find by searching and easy to mistype when adding new calls. I want the helper correctly spelled and every call site in the voice screen updated to match. Toast behavior, messages and timing stay exactly as they are. This is purely a naming cleanup, so no user-visible change is wanted.

Today the voice activity shows all of its user feedback through BasicHelper.showCentetToast. That covers recognizer errors in onError, a null recognizer from SpeechRecognizer.createRecognizer, a failed init code in onRecognizerInit, a missing result ("暂无信息"), a non-success message from result.getMsg(), and the "听写失败" / "请开始说话…" prompts after startListening in the long-press handler. The helper builds a Toast.LENGTH_SHORT toast, sets Gravity.CENTER and shows it. Its Javadoc already calls it a short toast in the middle of the screen. Only the method name is wrong.

I'm renaming the method itself to showCenterToast. I considered adding a correctly spelled method and leaving the old one as a deprecated forwarder, but that keeps the typo alive. A straight rename is better here, and the compiler will flag every caller I miss. The method body stays untouched, so gravity, duration and text handling are identical after the rename.

Every call in this activity moves to the new name: the onError callback, the two recognizer setup paths, and all three network-result branches, including the one that shows result.getMsg(). The two listen-start toasts move as well. None of the surrounding logic changes. recording is still set before startListening, the long-press handler still returns false, and onError still leaves recording alone so the next release calls stopListening. Other activities in the project probably call the same helper too. I need to search the whole codebase for showCentetToast and update those calls in the same change, or the build breaks.

No new test is really needed beyond a successful compile. The rename is mechanical, and a missed caller fails at build time rather than at runtime. If there is an existing UI or unit test around BasicHelper, it should confirm the toast still appears centered with the given text and short duration. A quick manual check on the voice screen would also cover it: trigger an init failure or an empty result and confirm the same centered toast appears.